The index writers, including the B-tree writer, spell out on-disk layout positions as bare numbers. Examples are the node's entry count at byte 0, entries from byte 8, the seqNo at +8 and the record offset at +12 within a 16-byte entry, and four-byte child slots. The reader side has to agree with these values, but nothing ties the two sides together. A layout change could silently break compatibility, and the only explanation of each number lives in comments. I want the B-tree node serialization to express its layout through the shared database-format definitions, with the bytes written unchanged.

Today the B-tree node writer starts a page block and puts the entry count with putUInt8 at 0. It then walks the entries from offset 8. For each entry it writes the 64-bit key bits at +0, the seqNo at +8 and the record's database offset at +12, and it advances by 16. The child offsets begin at 8 + 16*MAX_BTREE_FANOUT. Each kid slot takes 4 bytes, and the stride advances even when a kid is null. The comments explain these numbers, but the reader has to re-derive the same values on its own.

I'll use the named layout values from egr.ebase.db.Constants in place of the literals. That class probably already holds, or will hold, the format definitions that the reader uses. The same substitution goes through SortedIndex, HashIndex and the index directory and descriptor writing in EBaseWriter, so every writer draws on one source. The alternative the code hints at is a set of private constants in BTreeIndex, like MAX_BTREE_FANOUT and PAGE_SIZE. That would tidy this file but would still leave the reader and writer free to drift apart.

The child-area start must still come to 408. The slots must still end at 512, which is PAGE_SIZE, so the constants have to keep the values the comments state. I'll keep MAX_BTREE_FANOUT and PAGE_SIZE as they are. The DB_OFFSET_SIZE stride for kids must still advance on null entries.

A test should serialize a small tree and compare its bytes with output produced before the refactor. It should check the count byte, the key, seqNo and record-offset positions, and a child pointer at 408. It should also include a node with a null kid, so the unwritten slots stay in place.